The Facebook interstitial load listener creates its ad object as the generic base type and then has to cast it back to the concrete interstitial class just to attach the loaded interstitial. This is clumsy and easy to break. The wanted outcome is the same behaviour, with the ad handled directly as its concrete type so no downcast is needed.

When the interstitial finishes loading, the listener logs the result with the scene, the return time and a result of 1. It then builds a FacebookInterstitialAd and stores it in a variable typed as BaseAd. It sets config on that variable, then casts it back to FacebookInterstitialAd only to assign adLoader.interstitialAd to the interstitial field. The cast always succeeds, because the object was just created as that class. But it hides the real type and would survive a later change to the constructor call without any compile error.

I will declare the local as FacebookInterstitialAd and assign interstitial directly. Since a FacebookInterstitialAd is still a BaseAd, the later uses, such as the cancelled check and the caching, should probably accept it unchanged, but I still need to confirm that nothing relies on the declared type. No test should see any difference: the ad that gets cached, with its config and interstitial set, is the same as before.